Across the quote and price screens, every place that touches the list inside a PullToRefreshRecyclerView wraps the call to getRefreshableView() in an explicit (RecyclerView) cast before setting a layout manager, an adapter or item decorations, or before posting work to it. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the refreshable view is already known to be a RecyclerView. I want these call sites to use the refreshable view directly, with no change in how any list looks or behaves, including the main material fragment's subtotal update.

In the main material fragment, initView sets a LinearLayoutManager on both the navigation list and the material list, and later code sets mNavAdapter and mAdapter on them. Each of these calls goes through ((RecyclerView) x.getRefreshableView()). The subtotal callback does the same twice: it checks isComputingLayout() on the material list and, if true, posts a Runnable that calls mAdapter.setSubtotal(subTotalForPackage()). Otherwise the update runs inline, and the TotalAmountEvent is posted to EventBus in both cases. The casts compile without error, so getRefreshableView() probably already returns RecyclerView through the PullToRefreshBase type parameter. That would make every one of these casts redundant.

I plan to drop the casts and call the methods on getRefreshableView() directly, not cache the RecyclerView in a new field. Caching would be a bigger change and would need care about when the view is inflated. Simply removing the cast keeps each call site doing exactly what it did before. The isComputingLayout/post branch is the one spot where I want to be certain nothing moves. The condition, the posted Runnable and the event posting after it must stay the same, with only the cast gone. I will apply the same cleanup to the discount, base module, project, quote detail and SKU list fragments so the pattern is consistent. Where a file no longer refers to RecyclerView at all, its import goes too. For this fragment, I still need to check whether RecyclerView is used anywhere else before touching its import.

There is no logic change, so the main check is that the project compiles. That will fail loudly if getRefreshableView() turns out to return a plain View for any of these widgets. Beyond that, a test or manual pass should confirm that both lists still get a vertical layout manager and their adapters. It should also confirm that the subtotal still updates when the layout is being computed, via the post, and when it is not, inline. The total amount event should still be sent right away in both cases.